The test file calls utility classes through unclear short names like N_2 and T_2, with fields like T_2.b.a. Nobody can tell from reading the tests what they format or configure. The utility library now exposes readable names such as TimeUtils and ToastUtils. The tests should use those names, keep asserting the same behaviour, and stay consistent with the production code that uses them.

AndroidJobsTest touches the utility library in two places. playerScreensShowPlaybackProgress computes its expected PlayActivity seek bar value with N_2.b("mmss") and a Date of 65_000 ms. The toast test sets T_2.b.a[1] to a red ColorDrawable, runs TaskRunnable("icon"), and resets the slot to null. The production code is moving to the readable names: PlayActivity's progressFromDuration goes through TimeUtils.getSafeDateFormat, and TaskRunnable reads ToastUtils.DEFAULT and sets ToastUtils.shownToast. Once the old names are gone, these test imports would no longer compile, and the short names tell a reader nothing anyway.

I'll swap the imports for TimeUtils and ToastUtils. N_2.b becomes TimeUtils.getSafeDateFormat, and T_2.b.a becomes ToastUtils.DEFAULT.icons. Everything else stays as it is: the literals, the assertions, the 65-second playback helper, and the resource id for the icon view. The icon slot must still be reset to null after the styled toast runs so later toasts are unaffected; that reset is probably worth guarding with try/finally at some point, but I'm leaving the structure alone here. The expected progress must come from the same formatter the activity uses, so the test keeps tracking the activity. The test should still show that a plain toast shows its message and that setting the icon makes the styled view visible. Other files that use the old names still need to be checked.